Every request made through RequestBuilder currently creates a brand-new HTTP client. Over many requests this wastes connections, threads and setup time. Requests should share one client so connections can be reused, with no visible change to how requests are built or how errors are reported.

Right now each call that sends a request does HttpClient.newHttpClient().send(...). Every call therefore builds a fresh client, with its own connection pool and probably its own executor and selector thread. Connections are never reused between requests, and the discarded clients linger until they are collected. java.net.http's HttpClient is immutable and meant to be shared across threads, so a single static final instance on the class fits. Building one client per RequestBuilder instance would not help much, because a builder seems to send just one request.

Request construction stays the same: the Accept header, the optional Content-Type and POST body, and the status check that throws FilterException for codes at or above 400. Only where the client comes from changes. A test should confirm that GET and POST behave as before across repeated calls, and that error bodies still reach the exception message.